DateFormatter has grown duplicate names for the same things. DATE, DATE_FORMAT and PATTERN_DATE are the same yyyy-MM-dd pattern, and getWeekday and formatWeek just wrap getWeekName. Callers pick among them inconsistently. Consolidate on one name per concept so date handling reads uniformly across the app.

In the forecast item binder, bind parses forecast.date with DateFormatter.DATE_FORMAT. In date mode it formats through formatMonthDay, which only forwards to format(date, pattern). Otherwise it calls getWeekday, which only forwards to getWeekName. The same duplication appears elsewhere. WeatherFragment's 15-day adapter uses these aliases, NotificationService uses DATE, WeatherUtils.findTodayIndex uses DATE_FORMAT, and MainActivity uses formatWeek. I am keeping PATTERN_DATE, format and getWeekName as the canonical names. MainActivity already uses PATTERN_DATE, and format(date, pattern) is the real implementation.

The rename is only safe if every caller moves in the same step. That includes the tests in WeatherFragmentTest, which switch to format with MONTH_DAY_FORMAT and getWeekName. One caution: I am also dropping format(Date) with its DATE_TIME default, so any caller of it has to move to formatDateTime. Behaviour should not change, because the pattern string and week names are identical. The tests should still assert that the day label shows the month/day text in date mode and the week name otherwise.